Several names in the game screen describe the wrong thing, and that makes the camera and table-drawing code hard to follow. The camera table is called "side cameras", but findPocketAhead indexes it by pocket number, and it has six entries, one per pocket. The line drawn across the table at the baulk position is called the "head line". On loading a saved match, the value handed to startRound is called a "round". I want these names and their comments to say what the values actually are: pockets, the baulk line, and the rack. Behaviour must not change.

The camera choice while a ball rolls works like this. A method asks GameBoard.findPocketAhead for the pocket the ball is heading toward, within 327680. If it gets -1, it falls back to cameraByMotion. Otherwise it calls pickSideCamera(ball, pocket), which looks up sideCameras[side]. The parameter is named side, but the value passed in is always a pocket index. The table has six pairs, which matches six pockets. Anyone reading pickSideCamera alone would think it works on cushions or table edges. That is the core confusion I want to remove.

The helper in GameBoard has the same problem. It keeps the sector from TableGeometry.getSector in a local called side, checks it against cushionMidpoints with a 12.0 limit that its own comment describes as the distance to "its nearest pocket mouth", and returns it as the pocket. I am renaming that local to pocket at the same time, so the value has one name from where it is produced to where the camera table uses it. Renaming the whole chain keeps it consistent. The other option, leaving "side" in place and adding comments, would keep a misleading name at every point where it is used.

The other two names are smaller fixes of the same kind. headLinePoints holds one segment at y = −TableGeometry.baulkLineY, inset by ballRadius at each end. Its doc comment already talks about baulkLineY, so naming it baulkLinePoints matches the constant it is built from. drawTableMarks is its only reader here, and it draws it with the same two colours as the arc. In the load path, the int read right after gameMode is held in a local until resetMatch and startRound have run. It is called round, but it is the value passed to startRound, which is probably the rack type rather than a round counter. I am renaming it to rack and updating the comment about holding it until those calls finish. The order of the reads stays exactly as it is, because the stream format depends on it.

Every change here is a rename of a private static field, a private method, a parameter, or a local. No values change, no comparisons change, and the order of reads does not change. pickPocketCamera still scores each camera from 0 to 2, one point for the target ball and one for ball 0. It still uses a strict test, so a tie keeps the earlier camera in the pair. It still returns camera 0 when no camera for that pocket sees either ball. Because the identifiers are private, nothing outside this class should break. I still need to search the project for any reflective or string-based use of sideCameras or headLinePoints before I rely on that.

All the comments that mention the old words need updating as well. That includes the doc comment on the camera table, the comment above the picker, the tie-break note, and the fallback note. A new "side" comment left behind would bring back the confusion this rename is meant to fix.

For tests, this should be pinned as behaviour-preserving. For each pocket index from 0 to 5, the chosen camera should match what was chosen before. When both candidates see equally well, the first one in the pair should win. When neither sees either ball, the result should be 0. When findPocketAhead returns -1, the code should still go through cameraByMotion. A save and load round trip should pass the stored int through to startRound unchanged and restore the fields read after it. The baulk line should still draw at the same coordinates.